Several engine tests each carry a private copy of the same byte-level writers: the rule header, the "set variable" operation, game data, and the scene files. Each one also repeats the install, launch and fetch-the-engine start-up steps, and its own sleep-and-loop polling. The copies have drifted. One rule header hard-codes "and, always", while another takes the mode and filter. Two "set variable" writers take different arguments. The script rules test should build its scene and script from one shared set of fixture writers and start the game the same way the other tests do, so that a change to a file format is fixed in one place.

Right now the rules test has its own `rule` helper. It writes the condition mode, a zero trigger type, the filter, and a short condition count. Its own `setVariable` writes a fixed layout: a variable target, a "set" step, then a variable source with an operation and an int operand. The scene itself comes from `RuleScenes.write`. To start, the test installs the assets into the Robolectric application, calls `launch()` and takes `GameFacade.getInstance()`. After `newGameLoad(0, 0)` it polls for at most 500 rounds of sleeping 10 ms and running `loop(20)`, until variable 1 is non-zero.

The plugins test has the same needs but its own versions. Its `rule` always writes mode 0 and filter 4. It also had a separate, more general "set variable" writer for the EffectAction, with the array, an assignment mode of add, set or subtract, and a source given as kind and id. These writers cover one format and will break in different places when that format changes. I want one shared fixture class that every test writes through. It will hold the rule header with mode, filter and count as arguments, and the general set-variable form. It will also hold writers for the templates, game data, animation, map and scene files, and a `start` that installs the assets, launches and returns the engine.

I prefer the general set-variable signature over keeping the rules test's narrow one. The narrow form is only a special case: variable target, set, variable source. The plugins test needs the array and assignment mode, so the shared helper must take them. The rules test then spells out its two operations in full. The first sets variable 1 to variable 0 plus 7. The second sets variable 2 to variable 1 times 2. I'll add a short comment beside each call, because the argument list is long and easy to misread. Likewise the rules test calls `rule(o, mode, filter, count)`, and the plugins test's `when` calls it with mode 0 and filter 4 to keep its old behaviour.

I'd rather not keep a rules-specific scene writer. I'll build the scene from the shared pieces: two templates, game data with 2 switches and 4 variables, an animation file, a 30x20 map, and a scene with the player at (100,100) and a class 1 rule runner at (400,300) running rule group 0. A comment above the setup will say this, since the integer arrays passed for the actors are opaque. `RuleScenes` can probably go once nothing else uses it, but I need to check for other callers first.

For waiting, I'll replace the hand-written sleep loop with `until` from `StartMain`, passing the same condition: variable 1 becomes non-zero. I still need to confirm that `until` gives up in a bounded way, as the old loop did after 500 rounds. Otherwise a broken rule would hang the test instead of failing it. Imports change to match: `launch` and `RuntimeEnvironment` drop out, and `until` plus the shared class come in. `loop` is still imported; I'll check whether later parts of the test still use it.

The assertions must stay exactly as they are, since they are what pin the behaviour. Variable 1 ends at 7 while variable 2 is still 0 when the first wait ends, which shows the operations wait on the screen operation in order. `isFirstScene()` is false at that point. The later checks cover the "and" rule that runs once and the add-100 rule. If the shared writers produce the same bytes as the old private ones, these pass unchanged. That is the real check that the consolidation kept the formats right.